The shared ReCom web view and the image-picker bottom sheet have had their public parameters renamed. The chat status payload also now exposes minimized state as a property rather than a method. Because of this, the Bershka chat screen no longer compiles against them. Update the screen to the new API so the build passes again. Chat behaviour must not change: deeplink handling, leaving the chat when it minimizes, the file chooser, window creation, the known-events list, and the gallery/camera choices in the picker.

BershkaChatScreen builds a ReComWebView from chatState, passing the url, info and data. It also passes an event handler that routes NavigateToDeeplink to viewModel.handleChatLink and fires ChatUIEvent.LeaveChat when an OnChatStatusChanges payload reports the chat as minimized. Finally it passes a file chooser listener, the onCreateWindow callback and a list of KnownEventModel entries. Below that, PickImageModalBottomSheet gets gallery and camera callbacks. Those components now take url, model, data, onEventReceived, onCreateWindowListener and events, and the sheet takes onGalleryClick and onCameraClick. The status payload exposes isChatMinimized as a property, so calling it as a function no longer compiles.

This is a call-site migration only. I keep the lambda bodies apart from the isChatMinimized call, the remember keys (viewModel, onEvent) and the event list exactly as they are. I map info onto model, since that is the slot the view now names for it. The nullable check stays `== true`, so a missing payload or a non-minimized status still leaves the user in the chat. fileChooserListener keeps its name. Other callers of ReComWebView and PickImageModalBottomSheet in the project probably need the same renames, and I should search for them. A test worth pinning down checks that a status-change event with a minimized payload emits LeaveChat and a non-minimized or null payload does not. Another checks that tapping gallery or camera hides the sheet and launches the right flow.